The two canvas classes in BattleApple have their names backwards. The canvas called GameCanvas shows the intro, main menu, records, pause menu and game-over screens. The one called MenuCanvas runs the actual stage. Every call that switches the display reads the wrong way round. "Show the menu" is written as setCurrent(gameCanvas), and gameplay is refreshed through menuCanvas. The test harness carries the same confusion. I want each class and field to be named for what it actually does. Runtime behaviour, screen flow and timing must stay exactly as they are today.

Today the inner class GameCanvas is the menu surface. Its constructor sets screenWidth, screenHeight and centerX. Its key handling covers the intro, the main menu on screen 2, the pause menu on screen 9 and the game-over prompt. The inner class MenuCanvas is the stage. Its constructor sets playerX from the width, and its key handler opens the pause menu when keyCode is -6 and the game is not paused. The timer in startApp refreshes menuCanvas when screen is 20 and gameCanvas in the general case. The forms' back and cancel commands set screen to 2 and return to gameCanvas. So the names are simply swapped relative to the roles, and every reader has to translate in their head.

I could rename only the fields and leave the class names alone. That would keep the mismatch inside the type names, and the harness overloads press(BattleApple.GameCanvas, …) and press(BattleApple.MenuCanvas, …) would still lie. I could also invent fresh names for the stage canvas. But the existing pair already describes the two roles well; only the assignment is inverted. Swapping both the classes and the fields is the smallest change that makes the code read truthfully. It keeps behaviour byte-for-byte equivalent, because every reference is just relabelled.

Construction order is the edge case I care about. Both constructors write shared fields like screenWidth and screenHeight. Today the menu class is built first in the setup code, then the stage class. After the rename I must write menuCanvas = new MenuCanvas() before gameCanvas = new GameCanvas(), so the same class still runs first. I'll also reorder the field declarations so they read menu first, which is purely cosmetic.

The risk is missing one reference, which would show the wrong canvas on some path. Every flip has to be caught:
- the setCurrent calls in the main-menu FIRE handling, the pause-menu resume and reload branches, and the -6 key in play;
- the game-over routine that sets screen 10;
- the timer dispatch and the initial setCurrent in startApp;
- both command paths in the submit form, and the ok and cancel paths in the points form;
- the errorAlert fallback and the back command in the scorecard form.

In each case, whatever pointed at gameCanvas now points at menuCanvas, and the reverse. Anything else in the project that names BattleApple.GameCanvas or BattleApple.MenuCanvas probably needs the same treatment and still needs a look.

The test harness and the tests follow mechanically. openMenu and openItem press keys on the menu canvas. startStage, the movement helper, loseAllLives and frames drive the game canvas. The stage tests press keys and paint on gameCanvas. The records, scorecard, local-score, sound and start tests press keys, paint or check the current display on menuCanvas. The two press overloads keep their bodies and just swap parameter types.

For tests, the key thing to pin down is that the display after the loading bar is menuCanvas. A FIRE there must move screen from 1 to 2, and leaving the records or a submit form must land back on menuCanvas. Stage input and frame painting must go through gameCanvas, and the existing gameplay assertions, such as speed keys, the fence, guards and the chase round, should pass unchanged. That confirms the rename moved no behaviour.